The 401 retry paths and the periodic session check call fetchCurrentUser, a name that says a user gets fetched when it really just refreshes the token. This misleads readers of the retry logic. Every caller should use the token-refresh name directly, and the misleading alias should go away.

Today ApiClient.fetchCurrentUser is only an alias: it returns refreshToken(), which runs TokenRefreshTask on Dispatchers.IO. In messageRequest, a 401 on a call with requiresAuth and retryOnAuth set calls fetchCurrentUser(). If that succeeds, the request is retried once with a builder from RequestFactory.rebuild. If it fails, the original Unauthorized result is unwrapped. The doc comment also speaks of fetchCurrentUser succeeding, which hides what really happens. I call refreshToken() directly, so the behaviour stays the same and only the name changes.

I could switch callers to refreshSession or refreshAccessToken, which are also aliases, but refreshToken is the real method, so it is the clearest choice. Once fetchCurrentUser is removed from ApiClient, every caller has to change or the build breaks. That includes the other retry helpers, the request jobs, and the 12-hour loop that clears the session. Comments that name fetchCurrentUser need updating too. Tests should check two things: a 401 with a successful refresh leads to exactly one retry, and a failed refresh returns the original Unauthorized without a second request.